Deleting selected photos can crash the gallery or leave the grid out of sync. The background thread that deletes the files also edits the photo list that the adapter is showing, while the UI may be reading or drawing it. The list the adapter sees should change only on the UI thread, together with its refresh. The result a user sees should stay the same.

At present, the worker thread in BaseImageFragment loops over selectedPaths. For each path whose file exists, it walks photoPaths with an iterator and removes the first matching entry, then calls file.delete(). Only after that does it post a Runnable to the UI thread that clears selectedPaths and refreshes the adapter. So the list backing the adapter changes off the main thread, and the adapter is not yet notified. If the list view lays out or scrolls in that window, the adapter's data has changed without a notify, which probably breaks the list or throws. My plan is to have the thread only record the paths whose files exist in a local list called deleted. The UI Runnable then removes each one from photoPaths just before the clear and the notify. List.remove(Object) drops only the first equal entry, which keeps today's rule. A missing file is still skipped and stays in photoPaths, and an entry still leaves whether or not delete() succeeds.

BaseVideoFragment has the same pattern with videoPaths, so it needs the same fix. A test should delete a selection and check that photoPaths changes only on the main thread. It should also check that duplicate paths lose just one entry each and that missing files keep their entries.